Several screens build their opening arguments by hand, each writing the "entryPoint" key itself, and that key is also read by their delegates. The bundle-building for this graph screen should come from one shared place, so the key cannot drift between the screens that write it and the code that reads it.

Today OtherUserGraphFragment.newArguments builds its Bundle inline with bundleOf("entryPoint" to entryPoint). The same literal appears in AvatarProfileFragment, in JoinedCommunityFragment.toBundle, and in SplashNavigator. ApproachViewerFragment and ApproachStatusHandler each build their own "approachId" bundle the same way. Each copy repeats a key string that the delegate or view model must read back exactly, so a typo in any one of them would break only that screen, and nothing would catch it.

I'm routing newArguments through a shared helper in unnamed.AppUtilities, entryPointBundle, so every entry-point screen gets its bundle from one place. The androidx bundleOf import then goes unused here. I'm using the shared helper rather than keeping a per-fragment bundleOf so the key lives once next to the others, such as photoViewerBundle. The helper probably takes a Parcelable entry point, and OtherUserGraphFragmentEntryPointData needs to fit that signature. A test should check that newArguments produces a bundle whose "entryPoint" value is the same object that was passed in.